Several callback classes that implement Kotlin's Function1, including this loader function, declare their entry point as `g` and use `ResultKt.a` and `Unit.a`. These names do not match the Kotlin standard library API, so the classes don't correctly implement the interface and won't build against it. They should use the standard names so the callbacks compile and run when invoked.

LoaderFunction implements kotlin.jvm.functions.Function1 but overrides a method named `g` under @Override. Function1 declares `invoke`, so that annotation is wrong and the class never supplies the interface's real method. Inside, the share branch calls `kotlin.ResultKt.a(value)` to rethrow a failed Result and returns `Unit.a`. The standard library names for these are `throwOnFailure` and `Unit.INSTANCE`. The reason for the odd names is unclear, but they have to become the standard ones. I could keep `g` and add an `invoke` that delegates to it. That leaves two entry points for no gain, so I'll rename the method instead.

The same pattern appears across the other collectors and handlers: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. I'll change them all the same way. ResultHandler also reads its Ref holder via `.s`, which should become `.element`. The rename must not change behaviour. `throwOnFailure` still throws on a failed Result, so the share branch still falls into its catch and posts ShareFailed. The token update branch still executes and returns unit. A test should call each class through the Function1 interface with both a success and a failure Result, then check the posted events and that `Unit.INSTANCE` is returned.